When the server syncs an item, the local copy loses its rarity value. The equipped item with the same id also fails to get the new instance id, because the lookup reads the wrong equipment entry. Both should come through correctly.

In this branch of Sync, the code builds copy from found. It copies itemId, slot, iconFrame, category, frameX, growth and more, but never rarity, so the copy keeps a stale value. It then indexes me.equipment.slots with copy.slot to find the equipped item and give it the new instanceId. As far as I can tell, the equipment array is keyed by the value held in the rarity field, even though that name is unclear. Keying by slot therefore probably checks the wrong entry or none at all, and the equipped item keeps its old instance id.

I will copy rarity together with the other fields and index the equipment array with it. The rarity assignment must come before the lookup. The null check and the itemId match stay as they are, so an empty entry or a different item is still left alone. I still need to check that rarity always falls inside the bounds of equipment.slots. A test should confirm two things: after a sync, the copy's rarity equals found.rarity, and the matching equipped item gets the new instanceId.